On the publish screen, the two-wheel category picker does not work as intended: its confirm button and its first-wheel listener reach the owning activity through a reference that the enclosing listener does not provide. After confirming a group and an item, the screen should store both chosen ids, show the label as "group | item", and close the dialog. Changing the first wheel should reset the second wheel to its first row and fill it with the new group's names. Users need this to pick a category before publishing.

Today the confirm handler in PublishContentMeHaveActivity$3$2 and the wheel listener in PublishContentMeHaveActivity$3$3 both reach the activity as parent.activity. Every use goes through it: access$900 for the group list, access$1002 and access$1102 to store the group and item ids, and access$1200 for the label. As far as I can tell, the enclosing listener class, the parent, keeps its reference to the activity in a field named this$0, not activity. The name this$0 is unclear, but it is the field the parent exposes. So these lookups probably point at nothing usable, and the picker cannot reach the activity's data.

The simplest fix is to read parent.this$0 everywhere these two classes read parent.activity. I could add an activity field to the parent and copy this$0 into it. That would mean changing the parent and keeping two references to the same object in step, so I'd rather use the one that already exists. I still need to check the rest of the project for other children of the parent that read parent.activity. Both files here have to change together, or the picker stays half broken.

The logic itself stays as it is. posi1 must be at least 0 and below the group list size. posi2 is checked against listnames but then used on getList(), so those two lists must share indexes. I leave that as it is, though it is worth keeping in mind. dialog.dismiss() stays last. In the listener, an out-of-range selectedIndex is still ignored, so the second wheel keeps its items.

A test should pick a valid group and item, confirm, and check three things: both ids are stored, the label reads "group | item", and the dialog closes. It should also check that changing the first wheel resets the second wheel to row 0 and loads the new names, and that out-of-range indexes change nothing.